The BMI calculator screen is built on unclear single-letter framework types. It extends `h_2`, and it builds its "invalid data" alert by writing straight into cryptic builder fields such as `builder.a.d`, `params.g` and `params.h` through `AlertController`. Its ad-unit and network helpers are imported from old package locations. The screen should use the standard AppCompat activity and alert dialog APIs and the current helper packages, the same as the other calculator screens. The invalid-data dialog must keep its title, message, OK button and dismiss behaviour.

Right now `BMICalculatorActivity` extends `h_2` and imports `AlertController`. `showInvalidDataDialog` builds a `b_2.a_2` builder and sets the title, message, positive-button text and listener by assigning the fields `d`, `f`, `g` and `h` on the builder's params object. It then calls `builder.a().show()`. This only works if those opaque field letters keep meaning title, message, button label and button listener, and nobody reading the code can check that. The GST percent dialog and the currency converter screen are moving to `AppCompatActivity`, `AlertDialog.Builder`, `app.utils.AdUnitConfigurer` and `app.network.NetworkChecker`. This screen should follow them, or the imports end up pointing at packages that no longer match.

The fix maps each field assignment onto its named builder method. The title goes to `setTitle`, the message to `setMessage`, and the OK text and `DismissDialogListener.INSTANCE` go to `setPositiveButton`. `create().show()` replaces `a().show()`. I keep the string resources and the shared dismiss listener exactly as they are, so users see the same dialog. I use the public `AlertDialog.Builder` instead of reaching into `AlertController` params, because the params class is internal and the GST dialog is making the same move. For the superclass I switch to `AppCompatActivity`, since `AlertDialog.Builder(this)` takes a context anyway. I still need to check that nothing else in this class relies on `h_2`-specific members.

The other imports, `AdUnitConfigurer` and `NetworkChecker`, change package only, so their call sites should compile unchanged. That assumes the relocated classes keep the same static methods, which I need to confirm. `DismissDialogListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, and that also needs a look. A test should trigger the invalid-input path and check that the dialog shows the invalid-data title, message and OK label, and that tapping OK dismisses it.